The profile screen still talks to the backend and the file store over plain http. This covers loading the user's details, saving edits, uploading a new cover image, and opening the hometown, orientation, marriage, bio, location and friendship-intent pages. The image address it saves after an upload also starts with http. Newer Android releases refuse plain http by default, and the backend is meant to be reached over https, so these calls can fail. Every address on this screen should use https, and so should the addresses on the app's other screens. Endpoint paths and parameters stay the same.

Right now `PersonInfoActivity` hardcodes every address as an http literal. The detail load calls `showUserDetail.do` with the login token. The save path calls `editUserInfo.do` with fields read from the stored `UserInfo` JSON. The cover upload posts to the file store's `fileUpload/upload`. When the response `code` is "1", the code builds `headimg` by taking the file-store base, appending the `live_cover` value from the first element of `data`, and then calling `requestSave()`. The six click handlers call `ChangeInfoActivity3.startMySelf` with a title, an html page on the backend and a query fragment that either begins with "&" or is empty.

The need is the scheme. Android probably blocks cleartext traffic by default on the newer target levels, and the servers are expected to answer over https. Any http literal is therefore a request that can fail or get redirected. The same pattern appears in `FeedbackActivity`, `GoodsCommentActivity`, `AfterApplyActivity`, `SexActivity` and `ChangeInfoActivity`, and probably in more places. This screen is one piece of a sweep across the app.

I am changing only the scheme, from "http://" to "https://", in each literal. I keep the host, path and arguments exactly as they are. The log tag "Url.TUIHUO" in `AfterApplyActivity` hints that a constants holder may already exist. Moving every address into it would be a larger refactor that touches many call sites' imports, and it is harder to review next to a scheme change. A mechanical edit keeps the behaviour identical apart from the transport, and centralising can come later. I am also not relaxing the network security config to allow cleartext, because that would keep the old traffic alive instead of moving off it.

The `headimg` assignment needs its own decision. It is not a request but a value sent to `editUserInfo.do` and stored server-side, so changing its prefix changes stored data from now on. Users who already saved a cover keep an http address in their record. Whatever displays those images probably still gets the old prefix, and I need to check how image loading handles it. The html pages opened through `ChangeInfoActivity3` also need a look. If they redirect or post back to http addresses, the web view may block them even though the page itself now loads over https. The "&" fragments are still appended to the page address unchanged, so however `ChangeInfoActivity3` joins them stays the same.

Other files have to follow. The five listed above get the same treatment, and I should search the whole project for remaining "http://" literals. That search includes string resources, any constants class, and places that build image addresses from upload responses, as `FeedbackActivity`, `GoodsCommentActivity` and `AfterApplyActivity` do with their `img` keys. I also need to confirm that each host actually serves a valid certificate. A host that does not will turn a working call into a failure.

A test should confirm that every request issued from this screen uses https: the detail load, the save, the upload and the six page launches. It should also confirm that a successful upload yields a `headimg` beginning with the https file-store base followed by the returned `live_cover`. A project-wide check that no http endpoint literals remain would catch regressions. I would also exercise the flow on a device with cleartext disallowed to make sure nothing is still going over plain http.